The pricing code describes a package's weight with `Weight`, while the rest of the quantity model now uses `Mass`. The `PricingStrategy` contract and its implementations therefore cannot take the quantity type that callers already hold, and the two types drift apart. Please move the shared rate-table base for zone and weight-band pricing onto `Mass` throughout, matching the interface.

This base class is currently package-private, so it cannot be referenced from outside its package. It should be public so other packages can build on it.

Lookups must behave exactly as before. Prices come from the same bands, and a weight outside every band still yields `Money.ZERO`.

`AbstractPriceTable` keeps three `RangeMap`s keyed by `Weight`. `primaryRates` and `secondaryRates` hold a `Money[]` row indexed by the ZONE_* constants, and `fixedRates` holds a single `Money`. The define helpers fill these maps by calling `Weight.of(from)` and `Weight.of(to)`. The getters look up a band, pick the zone's entries and fall back to `Money.ZERO` when no band matches. `getPriceForProduct` always throws `UnsupportedOperationException`. The class is declared without `public`, so it is visible only inside its own package.

The need comes from the `PricingStrategy` interface moving from `Weight` to `Mass` in every method signature: `getBasePrice`, `getSurcharge`, `getDiscountedPrice`, `getTotalPrice`, `getWeightPrice` and `getPriceForProduct`. With its `Weight` parameters, this class's overrides would no longer override anything, and the `@Override` annotations would fail to compile. `PostageRateTable` and `PremiumRateTable` move to `Mass` in the same way, so this base class has to follow.

I could keep `Weight` in the map keys and convert at each getter. That would leave two quantity types living side by side inside one class and add a conversion at every lookup. Switching the keys, the parameters and the `of` calls to `Mass` keeps one type from the define hooks through to the lookups, so each band is stored and queried in the same terms. The conversion is a pure rename. No band boundaries, rate values or zone indexing change, and I leave the Javadoc alone, including the note that a row shorter than six entries throws `ArrayIndexOutOfBoundsException` for zone C.

Making the class `public` is the other half of the change. Its subclasses and users are probably not all in `de.syrezo.tariff`. For instance, `PremiumRateTable` sits in `de.syrezo.pricing.tariff` and extends `ParcelRateTable`, and I still need to check whether that hierarchy reaches this base. In any case, a public abstract base lets other packages extend it or refer to it by type. The define hooks still run from the constructor before subclass field initializers, so the existing warning about overrides not reading subclass fields still applies to any new outside subclass.

The edge cases depend on `Mass` behaving like `Weight` did. `Mass.of(int)` has to interpret the numbers in the same unit that the rate rows assume, and `Mass` must order and compare equal the same way inside `RangeMap`. Otherwise band edges could shift, and a value just at a `from` or `to` bound might land in a different band or in none. I need to confirm both in the quantity package before relying on this. The `Money.ZERO` fallback for out-of-range weights stays as it is, and `getWeightPrice` still returns the fixed rate or zero.

Beyond the files already moving, every concrete subclass and every caller that passes a `Weight` into these getters needs a look. The new `PostageRulesTest` still imports `Weight` and calls `getBasePrice` and `getTotalPrice` with `Weight.of(...)`, so I have to check that this still compiles against the `Mass` signatures. A test should pin the band lookups: `Money.ofCents(86)` for zone A at 15, `Money.ofCents(100)` for zone B at 25, and `Money.ZERO` at 300. It should also cover a value exactly on a band boundary, to prove the `Mass` keys split bands the same way as before.